On the home screen's match list, any match with a non-empty status other than an empty one, such as a live or in-progress match, never appears: its row is hidden, as are finished matches. Tapping a match also always shows "Prediction not available!", even when a prediction exists and opens. Unfinished matches should show their status, finished ones should stay hidden, and the message should appear only when there really is no prediction.

In the adapter's bind code, a null or empty `getEventStatus()` shows "Upcoming". The next branch requires `eventStatus1` to be not "Finished", equal to "", and null all at once. That can never be true, so every other status falls into the else branch and gets `View.GONE`. The fix is to drop the impossible conditions and keep only the "not Finished" test. Then in-progress statuses show their text and only "Finished" hides the row. I assume `eventStatus1` holds the same value as `getEventStatus()`, but I should confirm how it is set so a null can't reach `equals`. Rows are recycled and hidden with GONE, so I also need to check that shown rows are set back to visible. If not, a reused row could stay hidden.

The click handler shows the toast before it builds the "HomevsAway" lookup key and opens the prediction screen. The new `FantasyActivity` now shows "Prediction not available!" itself when no `Match_Prediction` entry matches. So the toast in the fragment goes. I'm also adding a small `getLifecycleActivity()` helper that returns `getActivity()`, like the one in `UpcomingFragment`. It can return null once the fragment is detached, so callers must check for that. Tests should cover: empty status gives "Upcoming", "Finished" hides the row, any other status shows its text, and a tap shows no toast before the prediction screen opens.